RecyclerView item bindings across the forum view models pass hard-coded integers (such as 2 and 4) as the binding variable id. These numbers are fragile: if the generated binding ids shift, list items silently stop receiving their view model. Item bindings should reference the generated data-binding variable ids by name instead.

In TopicPublishCommentVM the image item binding is built with ItemBinding.of(2, R.layout.item_topic_comment_pic_layout). The literal 2 is assumed to be the generated id of the variable that item_topic_comment_pic_layout declares. Data binding assigns these ids when it generates the BR class, so they can change whenever any layout adds or renames a variable. When that happens, the items bind to the wrong slot or to none, with no compile error. The fix is to import com.garvivan.forum.BR and pass BR.viewModel, so the compiler tracks the real id.

The same literal pattern exists in other view models. There, 2 corresponds to BR.viewModel and 4 to BR.vm, and I need to update those too, including the per-tag set calls in GameDetailVM's banner binding. I still need to confirm that each layout declares a variable with the matching name. A test should inflate a comment picture item and check that its view model variable is populated.